The IntList class works correctly, but its local names make it hard to read. The grow paths in add, addAll and addAllArray use a scratch array called data_ and a count called a. The compaction routine counts its skipped slots in a variable named swaps, even though it counts holes and not swaps. trimToSize declares a capacity variable it never uses. Other classes in the same code are getting the same readability pass. IntList should get clearer names and lose the dead local, with no change to its behaviour, capacities or results.

Today IntList grows in three places with the same pattern. add allocates capacity * 3 / 2 + 1 when size reaches data.length. addAll and addAllArray compute a = size + other length and, if that is at least data.length, allocate a + data.length * 3 / 2. Each time a temporary data_ receives the old contents through System.arraycopy and is then assigned back. The names a and data_ say nothing, and the trailing underscore reads like a typo. I'll call them newSize and newData, because a is the size the list will have after appending and data_ is the replacement backing array. Factoring the three grow sites into one helper is tempting, but their growth formulas differ. I'm keeping this to renames so the exact sizing stays identical and nobody has to re-check the arithmetic.

The compaction loop is the more misleading one. It walks indices below size. For each -1 it increments swaps, and for each live element after a hole it moves that element back by swaps positions and writes -1 into the old slot. Afterwards size shrinks by the same count. The counter is really the number of holes seen so far, so holes is the honest name. The early-return guard (size <= data.length * 9 / 10 && liveCount >= size / 2) stays exactly as it is. In trimToSize the local capacity is assigned and never read, because the condition already uses data.length directly, so I'll drop it.

Nothing outside this file should need to change, since only locals are renamed and no signature moves. A test should pin the behaviour so the renames are provably neutral. It should cover add growing past the initial capacity, addAll and addAllArray crossing the length boundary, and order being preserved. It should also check that compaction after marking entries -1 leaves live items contiguous and in order with size reduced by the hole count, and that trimToSize still shrinks to size * 3 / 2 only when size exceeds defaultCapacity and is below half of data.length.